The home screen's recomposition wrapper still calls the composable in ChannelComposables by a name that no longer matches how that class names it. The home screen should keep redrawing through the correct, renamed entry point, with the same arguments and flags as today.

HomeScreenContent's invoke computes flags with updateChangedFlags(this.changed | 1), copies isCompact and composable into locals, and forwards every captured field (parent, detail, isScrolled, park, groups, filter, the click, select and open callbacks, selectedId, isRefreshing, onRefresh, compact, content), then the composer and flags, to ChannelComposables.homeScreenContent. The composables in ChannelComposables are probably being renamed together, since HomeTopBar and ErrorContentUpdate switch their targets in the same way. If the name is left unchanged, this wrapper points at something that is gone, or at the wrong thing.

The fix is to retarget only the call, to GroupPickerDialog. The argument order, the flags expression and the Unit.INSTANCE return stay the same. That name does not read like a home screen, so I still need to check that GroupPickerDialog's parameter list matches these fourteen values plus composer and flags, in this order. Any other callers of the old name need the same update. A test should check that a restart through this wrapper draws the same home content with the same arguments.